StudyFragment's view binding calls an unclear helper, `c_2.c`, through an import from `butterknife.c`, rather than ButterKnife's public internal API. It should bind `mWebView` through the standard ButterKnife utilities, matching the other binding classes, so it compiles against the real library and reads clearly.

Right now the StudyFragment_ViewBinding constructor assigns `target.mWebView` with `c_2.c(source, 2131299050, "field 'mWebView'", X5WebView.class)`. It imports `c_2` from `butterknife.c`. That helper name is unclear, and the same pattern appears in SmallMainActivity, SignActivity and MsgDetailActivity bindings, which I'm also moving to `butterknife.internal.Utils`. From those sibling files, `c_2.c(source, id, desc, cls)` maps to `Utils.findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. I'll use `findRequiredViewAsType` here with the same arguments. That keeps the numeric id 2131299050, the "field 'mWebView'" description and the X5WebView class type. SummerCheckInActivity uses that id for its web view too, so I'm not swapping it for an R constant.

This fragment binds no click listeners, so only the import and the single call change. A test should check that binding a layout containing that id assigns an X5WebView to `mWebView`. It should also check that a missing or mismatched view fails with an error naming "field 'mWebView'". The unbind method is probably unaffected, but I still need to look at it.